The report screens pass their filter and sort criteria from the criteria screen to the report viewer through an intent extra. Today the key for that extra is a hand-typed string literal, repeated at every put and every read. For blood pressure it appears four times in the viewer and once more in the criteria screen. If one copy is mistyped or renamed, the viewer quietly gets no criteria, and nothing flags it at compile time. I want each report's criteria key defined once and shared by the sender and every reader, so the two sides cannot drift apart.

In the blood pressure report viewer, four places read the criteria from the launching intent, and each spells out the key "iesd.mitgun.healthsuite.reports.bloodPressureReportCriteria" by hand. Those places are fillListView, onExportToExcel, onShareReport and the header-writing code that uses thisIntent. Each one casts the result to UMBloodPressureReportCriteria, and the first three hand it to UMBloodPressureRepository.getReport. The criteria screen calls putExtra with the same literal, and a comment there already warns that reading the criteria back requires this exact key. The code relies on five copies of a string staying identical.

The risk is real. In the medical condition viewer the key is spelled "MedicalCondtionReportCriteria", missing an "i", and a comment there insists the key must match the caller's spelling exactly. A typo on only one side compiles cleanly. At runtime getSerializableExtra returns null, and the repository query probably fails or returns nothing useful.

I can move each key to a named constant in UMHealthSuiteConstants, grouped by feature, so blood pressure uses UMHealthSuiteConstants.UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA. A private static final field in each viewer would not work, because the criteria screen is a different class and would still keep its own literal. The shared constants class is already the natural home, and both sides only need a new import next to UMHealthSuiteUtility. I will apply the same treatment to the medication, medical condition and doctor report screens and their launchers, so every pair goes through one name.

One thing to watch is the value each constant holds. Both sides switch to the constant together, so the exact text matters less than before. Still, I will keep the existing strings as the values, including the odd "Condtion" spelling, unless I confirm that no other caller still uses the old literal. A leftover caller I miss would otherwise break. I also need to grep the project for any remaining literal uses of these keys, both puts and gets, beyond the four reads per viewer. Behaviour should not change: same key text, same cast, same repository call.

A test should launch the blood pressure viewer with an intent built by the criteria screen's code path and check that the viewer receives a non-null criteria object in all four read paths. It should also confirm that list filling, export and share produce results matching that criteria. The same check should be repeated for the other report types, so a future mismatch between sender and receiver shows up as a test failure, not a silent empty report.